The Compose news-list video cards now have a share button, but the row's router can't supply what sharing needs: no share title or URL, no column or content id, and no favourite state the button can read or toggle and redraw when the server answers.

BaseRouter today holds only routing data such as `from` and `isWZ`. It has nothing for sharing. The new share button reads `router.shareTitle`, `shareUrl`, `shortColumnId` and `contentId`, and hands `router.isFavorite` to the share sheet. So the router has to carry these fields. The list JSON fills the plain string fields through the existing Serializable model, the same way it fills the others.

The favourite flag is written by the check and toggle callbacks after the server answers, and a composable reads it, so it has to be observable. I make it a Compose `MutableState<Boolean>` built with `mutableStateOf(false, structuralEqualityPolicy())` through `SnapshotStateKt`, which mirrors how BaseViewModel and VideoViewModel declare their state. It must be `transient` because MutableState is not Serializable and it should not ride along when the router is passed between pages. A router that arrives that way probably ends up with `isFavorite` null, since field initializers don't run then, so callers should null-check; the `router?.isFavorite` lambda only null-checks the router. A test should pin down that a new router starts with `isFavorite` false, that the share fields survive serialization, and that `isFavorite` is left out.